Several local variables in the app carry meaningless or misleading names. In the welcome notification's alert view the image options are called `options1`, though there is only one set. Elsewhere a theme value is held in `i`, and a download callback parameter that carries a response code is named `requestCode`. These names slow readers down and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In `createCustomAlertView`, `options1` comes from `AppHandler.getImageOption(imageLoader, mContext)` and feeds two `imageLoader.displayImage` calls: one for the cover into `imageViewPlus`, and one for a non-numeric icon into `appImage`. No other options object sits beside it, so the trailing "1" suggests a sibling that is not there. I'll rename it to `options` at its declaration and at both uses. Behaviour stays identical. The numeric-icon branch, which uses `AppHandler.getDrawable`, never touches the variable, and the rename leaves it alone.

This is part of a broader naming cleanup. In the news item fragment I'm renaming `i` to `theme`, and the listener parameter to `responseCode`. That one is the third parameter of `onDownloadSuccess`/`onDownloadFailed`, which sit on `lk.bhasha.sdk.service.DownloadData.DownloadListener`. It is probably worth checking that the interface itself names it consistently. Parameter names don't affect overriding, so nothing breaks either way. Because the renames are purely local, compilation is the real check. No new test is needed, but existing UI tests around the alert and the theming should pass unchanged.